The Kotlin map code still has Java-style trailing semicolons, for example in MapBoxEngine's setupMapView, enableState and enableGeocoder. They add lint noise and make the files look inconsistent. Make the code idiomatic Kotlin without changing any behaviour.

In MapBoxEngine, three statements end in a semicolon: the assignment to this.mapView in setupMapView, and the return lines inside the anonymous Supplier objects in enableState and enableGeocoder. Kotlin ignores these semicolons, so they have no effect on behaviour. They only trigger redundant-semicolon warnings and clash with the rest of the file. I remove them and leave the statements exactly as they are. The fix is purely cosmetic, so I don't restructure the Suppliers into lambdas; that would widen the change for no benefit.

The same cleanup goes into the sibling Kotlin files. That covers the snapshot callback interface and the long-click decoding listener. It also covers BestLocationRouteInfo, where I also change locals that are never reassigned from var to val. None of these edits change control flow, including the bare continue. Since nothing behaves differently, I don't need a new test. A build and the existing tests passing, plus a lint check with no redundant-semicolon warnings, are enough.